The casino screen and several related fragments and view models call LiveData through short, unclear method names such as `l`, `p`, `q` and `r`, and declare fields with an unclear type `y_2`. Nobody reading this code can tell at a glance which call attaches an observer, which removes one, and which publishes a value. This makes the observer bookkeeping in `CasinoFragment` hard to review and easy to break. The code should use the standard androidx LiveData API names (`observe`, `removeObserver`, `setValue`, `postValue`, `MutableLiveData`), and every screen's runtime behaviour should stay exactly as it is now.

Today `CasinoFragment` registers its observers in two places. In `onCreate` it builds `balanceObserver` and `gameLaunchObserver` and attaches them with `.l(requireActivity(), ...)`. In `onViewCreated` it builds six more observers, attaches them the same way, and then attaches those first two again. `onDestroyView` detaches all eight with `.p(...)`. The comment there asks maintainers to keep that list in step. That is hard to check when the attach call and the detach call are both single letters that look alike.

The need is readability and maintainability, not a change in behaviour. From how they are used, I read `l` as `observe`, `p` as `removeObserver`, `q` as `setValue`, `r` as `postValue`, and `y_2` as `MutableLiveData`. `q` is called with a value on the main path. `r` is used for `loadEvent` in the branch that does not subscribe to the remote call. I'll switch each call site to the standard name, one for one, so the fragment reads like ordinary LiveData code.

I'm deliberately not changing the lifecycle owner. `AviatorFragment` binds its view-scoped observers to `getViewLifecycleOwner()`, while `CasinoFragment` binds everything to `requireActivity()` and relies on manual removal in `onDestroyView`. Moving the casino fragment to the view lifecycle owner would be a real behavioural change: different delivery timing and different removal semantics. It deserves its own review rather than riding along with a rename. I'll also keep the double attach of `balanceObserver` and `gameLaunchObserver`. Because both attaches use the same observer instance and the same activity owner, `observe` should treat the second call as a no-op. If the owners ever differed, LiveData would throw, so anyone changing one owner has to change both.

The rename has to be consistent across every file that touches these types. Otherwise the fragment and view model won't compile against each other. `CasinoViewModel` needs its `widgetResponse` and `themedUrl` fields and constructors typed as `MutableLiveData`. Its `locationBlocked`, `themedUrl`, `loadEvent` and `launchGameEvent` emissions need the matching `setValue`/`postValue` names. `AviatorFragment`, `BaseBottomDialogFragmentMVVM` and `IdentificationNumberFragment` make the same `l`/`p` calls and must move too. `SingleLiveEvent`, `EventLiveData` and `LifecycleAwareLiveData` probably override the old short names. They still need a look to confirm their overrides now hook the standard methods; otherwise their one-shot semantics would silently stop applying.

One subtle point is keeping `postValue` distinct from `setValue`. `loadEvent` uses the posting variant, which defers delivery to the main thread. Mapping it to `setValue` would deliver synchronously and could throw if called off the main thread. Likewise the `removeObserver` calls must pass the same instances stored in fields, or the detach quietly does nothing.

For tests, I'd pin down the lifecycle contract. After `onViewCreated`, each of the eight LiveData fields has exactly one active observer from the fragment. After `onDestroyView`, none remain. Recreating the view, for example going back and forth, must not grow the observer count. A view model test should check three things: a blocked location sets `locationBlocked` and leaves `themedUrl` unset, `launchGame` emits one `GameLaunch` and clears `gameId`, and the non-subscribing load path still posts `isAfterClosingCasino` to `loadEvent`.